An entity in a liquid block on its right-hand lower-middle side is not slowed the way it is on the left side, so movement through liquid feels lopsided. Also, the upward push from liquid at that level fires from the left side even while the entity is moving upward, and from the right side only when not rising. Both sides should behave the same: slowed alike, and buoyed only when falling or still.

Right now the drag check tests seven probe points for isyt but leaves out rightdwm while it includes leftdwm. So a liquid block touching only the right lower-middle point gives no xv*=0.6 damping. The buoyancy check mixes || and && without brackets. Because && binds tighter, it reads as leftdwm OR (rightdwm AND yv<=0). A liquid block at leftdwm keeps adding 0.05 to yv even when the entity is already rising. The right side only gets the lift when yv<=0. I add rightdwm to the drag check and put brackets around the two isyt calls so the yv<=0 guard covers both.

The Zombie class has the same two mistakes with its mid-head probes, using 0.1 instead of 0.05, so it gets the same fix. A test should place an entity with only its right lower-middle point in liquid and check that xv shrinks. It should also check that a rising entity with liquid only at leftdwm gets no extra yv.